When GameMetaInfo unpacks a downloaded game zip, every entry goes through a hand-written buffer loop copied into a FileOutputStream. This is boilerplate that is repeated elsewhere in the project and easy to get subtly wrong. The extraction should stay the same but read simpler. An entry that already exists on disk should still be overwritten.

Right now, for each zip entry that is not skipped, the code creates the parent directories. It then opens a FileOutputStream on the target file and loops over an 8192-byte buffer, reading from the ZipInputStream until read returns a value that is not greater than zero. A FileOutputStream truncates any existing file, so re-extracting over an old copy simply overwrites it. I want to replace the loop with Files.copy from the zip stream to file.toPath(). The catch is that Files.copy refuses an existing target unless it is told otherwise. Passing REPLACE_EXISTING keeps the current overwrite behaviour. Files.copy also reads the stream until it returns -1 instead of stopping at the first read that is not greater than zero, which is a more precise end condition. It does not close the source, so the ZipInputStream stays open for the next entry, as it does now.

The FileOutputStream and OutputStream imports can go, and java.nio.file.Files and StandardCopyOption come in. The PlayerActivity asset copy is getting a similar cleanup. A test should extract a zip with nested entries into a folder that already holds stale copies of those files. It should then check that every file matches the archive byte for byte.